Four layouts now use data binding: the app toggle button, the full-screen message screen, the generic error block, and the tabs that switch between a main category's training types. The central binder mapper does not know about any of them yet. Inflating or binding one through the data-binding utilities therefore finds no binding, so screens that use them cannot obtain their bindings. The mapper should recognise each layout by its tag and return its binding, wired to that layout's views. A mismatched tag should fail with the same clear message the other layouts give.

The mapper does two things for every data-bound layout. It keeps a LAYOUT_IDS table from the "layout/<name>_0" tag to the resource id, kept in alphabetical order. It also has a switch on the layout id that checks the tag and builds the matching BindingImpl, handing it the views found by id. If the tag does not match, the switch throws an IllegalArgumentException saying the tag for that layout is invalid. None of the four new layouts has an entry in either place, so a request for them gets nothing useful from this mapper. That is the gap.

The fix follows the existing pattern. I register each tag in LAYOUT_IDS at its alphabetical position: layout_app_toggle_button before layout_exercise_reps, layout_full_screen and layout_generic_error after layout_filter_view, and list_main_category_trainings_selector_item after list_explore_recent_item_loading. I also add one switch case per layout, with the same tag check and error text as its neighbours. I considered a looser check or a shared helper, but a separate, uniform case per layout keeps the mapper consistent and keeps error messages that name the layout.

The constructor arguments have to match the new base bindings exactly, because the order decides which field gets which view. For the toggle button, the ids toggleButtonContainer, itemIcon, itemContent and itemSubtitle feed the container, icon, title and subtitle fields. The names differ, so I need to keep the order straight. For the full-screen layout, the view with id linkButton goes in the bottomButton slot. The base then exposes the same button as both bottomButton and the nullable linkButton. The remaining slots take backgroundImage, description, image, title and topButton in the base's order. The selector item passes only the TabLayout with id selector. The generic error binding is different. Its base constructor takes the root view first and the component last. Here I pass the view and the component in that order, so its Impl probably looks up errorRetryButton, ivError and tvError itself. I still need to check that the Impl really does that.

There are edge cases to check. findViewById returns null if an id is missing from the layout, and the base fields are marked NonNull. Only linkButton and the generic error binding's uiState are Nullable, and linkButton is only an alias. So I need to confirm that every id I reference exists in its layout XML under that exact name, and that each view is the type the base declares: LinearLayout, ImageView, TextView, Button or TabLayout. A wrong type would fail when the view is assigned. I also need to confirm that each tag really ends in "_0", or the tag check will reject it. The Impl classes for all four must exist with the constructors I call, so those need writing or a look alongside this.

Anything that looks up a layout id from a tag probably reads LAYOUT_IDS. The id entries and the switch cases have to stay in step, otherwise one route works and the other does not. I also want to check whether a reverse mapping or a layout count elsewhere in the mapper needs the new layouts as well.

A test should inflate each of the four layouts through DataBindingUtil and assert that it gets the right binding type with every NonNull field set. It should assert that the full-screen binding's linkButton is the same object as bottomButton, and that the toggle button's title is the itemContent view. It should also assert that binding a view whose tag is wrong throws IllegalArgumentException with the layout-specific message.